The fragment for an empty family member slot reads a member's user id and flag by explicitly casting each entry of the family member list to FamilyMember. The cast is noise and hides the list's real type. Reading those fields should be plain, with no change in behaviour.

When `jia` is non-null and `position` is not 0, the fragment pulls `flag`, `isCreater` and `familyid` from the response. It also pulls `userId` and `memberFlag` from `jia.getFamilyMembers().get(position)`, and each of those two reads wraps the element in a `(FamilyMember)` cast. That pattern suggests `getFamilyMembers()` once returned a raw or loosely typed list. If `MyJiaResponse` now returns a list typed to `FamilyMember`, which I expect but still need to confirm, the casts do nothing and the `FamilyMember` import is used only by them.

My plan is to call `getUSERID()` and `getFLAG()` directly on the element and delete the import. I'd rather do that than keep the casts "for safety", because a cast on a typed list hides nothing at runtime and only confuses readers. Behaviour stays the same: the null check and the `position != 0` guard remain, and index bounds are unaffected. If the getter turns out to still return an untyped list, the code won't compile. In that case the fix belongs in `MyJiaResponse`, not here. No new test is needed beyond confirming that it compiles and the same fields load.